When the partner screen's request fails and the server sends back an error body, the app can crash or fail to show an error if that body is valid JSON but has no "message" field, or cannot be parsed as an object. The user should always see an error message: the server's message when it has one, and the generic exception text otherwise.

Today, in the error path of PartnerPresenter, I read the error body as a string. Once isJSONValid accepts it, I build a JSONObject and call json.getString("message"), both to test whether the message is empty and again to read it. getString throws JSONException when the key is missing, so a valid JSON body without "message" breaks out of the fallback instead of reaching ExceptionHelper.getMessage(e). The JSONObject constructor can also throw if isJSONValid accepts something that is not an object, probably a JSON array.

My plan is to wrap the construction in a try/catch that falls back to an empty JSONObject, and to use optString. optString returns an empty string for a missing key, so the existing isNullOrEmpty check sends those cases to the generic exception text without me restructuring the branches. A message that is present and non-empty still goes to showError as before. Tests should cover a body with a message, a JSON object without "message", and a body that passes validation but is not an object. In the last two cases showError should get the generic text.